The online game screen has no clean way to drive the score panel from outside. It cannot show a player's rating next to the name, display a score the server supplies, or dim the side that is not currently active. Players need to see ratings and whose side is live.

Today the score panel's state is filled from the board. The counts come from setWhiteCount and setBlackCount, whose number appears in parentheses after each name. The score values come from board evaluation on refresh. setHighlighted takes a side index into a two-element array. None of this lets the REST activity push a rating or a server-given value. I am adding thin public entry points instead of new views. A rating is the number in parentheses, so the rating setters simply delegate to the existing count setters. That reuses the current formatting and avoids a second label. The value setters write both whiteScore/blackScore and the text view, so the cached field stays consistent with what is shown. The next refresh still counts the board again and replaces the value.

For active/inactive, I dim the whole white or black LinearLayout with alpha 1 or 0.5. That leaves the highlight array alone. Unlike setHighlighted, side 0 means white and anything else means black, so no index can go out of bounds. RestGameActivity gets a caller that picks white or black from playerColor. Its name icons stay reserved for the give-up mark. Tests should pin these points: a rating call shows the same text as the matching count call, a value call updates both the field and the view, and the state toggle sets the alpha.